The bid-success callback in MVNewInterstitialAgent stores the converted bid value in a local named price_right. The name does not say what the number means, so readers of the log line and the biddingLoaded call have to guess. The value should be named for what it is, an eCPM, with no change in behaviour.

The callback takes the parsed float price and multiplies it by 100 and by 6.5. It truncates the result toward zero into an int, which the existing comment notes gives 780 for "1.2". It logs that int and passes it to adParam.biddingLoaded. The variable is called price_right, which reads as "corrected price" and hides that this is the eCPM figure the bidding layer expects. I'll rename it to ecpm where it is declared, in the log string concatenation and in the biddingLoaded argument. The arithmetic, the cast, the log prefix text and the call order all stay as they are, and so does the comment about Float.parseFloat throwing before biddingLoaded.

The local is only used inside this anonymous callback, so nothing else in the file or project needs to change. A test only has to confirm that behaviour is unchanged. For "1.2", biddingLoaded should still receive 780, and an unparseable price should still never reach biddingLoaded.